The comment list row binding no longer builds: it imports the binding adapters and the Comment model from old top-level packages that the project is moving under app. It also stores and reads the bound comment through the wrong field. The goal is a comment row that compiles and shows the comment it was given.

Right now CommentItemBinding imports ProgressBindingAdapter and TextBindingAdapter from adapter and Comment from model. The sibling bindings are being moved to app.binding and app.model, so those imports need to follow. The item setter calls updateRegistration(0, item), assigns the value to this.item, and sets the dirty flag 1L, and executeBindings reads this.item back. The field that holds the comment on the base binding is probably named comment, so both the write and the read should use this.comment. If only one of them changes, the row either fails to compile or renders stale or empty data.

I am keeping the registration slot and the dirty bit exactly as they are, so property changes on the Comment still reach onChangeItem. The other bindings in this move also need their package references checked. A test should bind a Comment, execute the pending bindings, and confirm that the row shows that comment's text and rating. It should then change a property on the Comment and confirm the row refreshes.